Each screen that shows tabs above a swipeable pager calls its own helper for the tab row and the pager. This screen uses `Paging.tabs` and `Paging.pager`. The prayer and family-room screens use `ZikraHelpers` functions with different names. Tabbed screens should all go through one shared set of tab-row and pager components, so they look and behave the same and later fixes only need to be made once.

Right now this lambda builds the tab strip with `Paging.tabs(pages, currentPage, onTabSelected, null, composer, 0, 8)`. Inside a full-size box, it then calls `Paging.pager` with the page, the page count, an on-page-changed callback, a width-limited fill-max-size modifier and a page-content lambda. Other screens do the same job through `ZikraHelpers.DuaTabRow`/`DuaPager` or `ZikraHelpers.tabRow`/`tabPager`. That gives several parallel helpers for one UI pattern.

I am moving every call site onto a single `TabComponents.tabRow` and `TabComponents.tabPager` pair. I am doing this rather than keeping `Paging` and sending the others to it, because the shared pair matches the `tabRow`/`tabPager` naming the family-room screen already uses. Here it is a direct swap: the same arguments, including the default mask values 0 and 8 for the row and 224256 and 0 for the pager. So the new signatures must accept exactly these parameter orders and types. The prayer screen also has to build its tabs from the shared tab-item type instead of its old one. After that, I need to check whether `Paging` and the `ZikraHelpers` variants have any callers left, and remove them if not. A test should confirm that tapping a tab moves the pager, and swiping updates the selected tab, on each converted screen.